The shared display base class no longer matches the APIs the rest of the app uses. Loop on/off is now kept on the time line display, not in a separate loop-state object. Track buses, the text prompt callback, the remote control feedback call and the view that needs redrawing after a time line resize have all changed. Until this class follows them, the loop button, track renaming and remote loop feedback drift out of step with the other screens. Editing code also needs to convert between screen pixels and positions in frames, and the display needs to track an edit-mode button.

Right now IDisplay reads and writes the loop flag through AE5MobileActivity.m_activity.getLoopState().loopOn. It does this in the loop click handler, in RethinkLoopButton and in SwitchOffModes. The loop state now lives on the time line display, so each of those places has to go through getTimeLineDisplay().loopEnabled instead. Otherwise the button icon and the flag the time line uses can disagree. I'm keeping the rules exactly as they are. RethinkLoopButton forces the loop off only when both locator times are negative, switches it on when the loop markers are visible, and otherwise leaves it alone. SwitchOffModes clears the flag only when a loopButton exists. I'm updating the comments that name the flag to match.

Remote feedback changes the same way. Both loop paths call sendCommand on the remote control setup today: the click path with 0 and startLoop with 127. Both move to sendParmFeedback with the same command and values. The 0 in the click path is unchanged, so I'm only swapping the method name, not touching what the remote is told. After a time line resize I now invalidate gfxView instead of going through getTimeLineView(), which is the same view the rename dialog already invalidates.

Track renaming moves to the bus's getName2/setName2 pair and to MessageListener as the callback type for MiscGui.askForText. The dialog still looks the track up by index again when it returns, as the existing comment warns. If tracks are reordered or deleted while the prompt is open, the name lands on whatever track sits at that index, or the lookup fails. I'm not changing that here, but it's worth remembering when testing rename next to track moves. I should also check that MessageListener's onResult has the signature the anonymous class overrides.

I'm renaming the static pick range field to pickRangePixels. I'm deliberately leaving its meaning alone: the preference is still parsed as the full width in millimetres and halved, and getHalfPickRangePixels keeps its name and returns the field. That way no caller changes. The default still parses to 6 and a NumberFormatException still falls into the existing catch.

For editing, I'm adding two package-level helpers. One turns a pixel into frames by passing pixelToTime through CoreFactory.secondsToFrames. The other turns frames back into a pixel via CoreFactory.framesToSeconds and timeToPixelRaw. I'm building them on the existing time conversions rather than deriving them from zoom and sample rate. That keeps scrolling, offset and clamping identical to what the time-based drawing already does. framesToPixel casts the double to long before converting, so fractional frames are truncated. pixelToTime can log a negative result for pixels left of the origin, and the frame helper simply passes that through. I'm also adding an editButton RadioButton field next to the follow, zoom and scroll buttons so the subclasses can wire an edit mode toggle. The import for RadioButton comes with it.

Other files need to agree. TimeLineDisplay has to expose a public loopEnabled. The remote control setup needs sendParmFeedback, and the bus needs getName2/setName2. Any remaining callers of getLoopState or getTimeLineView still need a look. A test should pin down several things. Toggling loop flips loopEnabled and the icon. RethinkLoopButton keeps its three cases. startLoop reports 127 through sendParmFeedback. Renaming writes through setName2. Converting a pixel to frames and back lands within one pixel at a couple of zoom levels and scroll offsets.